Our listener and lambda classes still declare locals and implement interfaces through unclear short names such as if0.h_2, bf0.l_2, cf0.l_2 and j1_2. This makes the create-group sheet's click handling hard to read and maintain. They should use the standard Kotlin and AndroidX types, so intent is obvious.

CreateGroupClickListener reads BottomSheetDialogFragmentCreateGroup.bindingProperties into a local typed as if0.h_2<Object>[] and then calls fragment.submitGroupName(). That element type is unclear to anyone reading it. bindingProperties is an array of Kotlin property references, so KProperty<Object>[] is the honest type. I import kotlin.reflect.KProperty and retype the local. The local itself is unused, but I keep it so the field read stays. Behaviour doesn't change: the click still just submits the group name.

The same pattern runs through the sibling classes, so they should move together. CreateGroupEditorActionListener and the show-status listeners get the same local. CreateGroupActionLambda and VersionInfoFactory implement Function1 and Function0. Intrinsics.checkNotNullParameter and Unit.INSTANCE replace cf0.l_2.f and g0_2.a. FragmentActionClickListener takes a Fragment and uses FragmentKt.findNavController in place of j1_2.a. A compile check is the main test, plus confirming the click still reaches submitGroupName.